When a request in ApiClient gets a response other than HTTP 200, or reading the body throws, the HttpsURLConnection is never disconnected. Repeated failed calls can therefore pile up open connections. Both request paths should always release the connection, whatever the status or outcome of reading.

In both request methods, the Authorization-header request and the one that writes a body and closes `out` first, the code reads `getResponseCode()`. It calls `conn.disconnect()` only inside the branch where the code equals `HTTP_OK`, right after `readResponse(conn.getInputStream())`. Any other status skips the disconnect. So does an exception thrown by `getInputStream` or `readResponse`. The method still returns `responseCode`, but the connection stays open.

My fix is to wrap the existing 200 check in a try block and move `disconnect()` into a finally block. That way every path after the status is known releases the connection, and the exception behaviour stays as it is. Simply calling disconnect after the if block would miss the exception path. If `getResponseCode()` itself throws, the connection still leaks, because that call stays outside the try. A test should confirm disconnect runs for a non-200 status and when `readResponse` throws.